The back-handling code refers to the back-press dispatcher through an unclear placeholder type, `b.B_2`. The code should use the real AndroidX `OnBackPressedDispatcher` type instead, so readers and tooling can see what the object is. The same type should be used consistently wherever the dispatcher is handled.

In `AppHelpers`, the composable back handler gets the dispatcher from the `OnBackPressedDispatcherOwner` and types it as `B_2`, imported from package `b`. The error message and the `LocalOnBackPressedDispatcherOwner` composition local make it clear this is the androidx.activity dispatcher. The unclear name hides that meaning. I will swap the import and the local variable's declared type to `androidx.activity.OnBackPressedDispatcher`. Everything else stays as it is: the `composer.changed(...)` keys, the lifecycle owner lookup and the replaceable group. The `b.C_2` import stays, since it is probably still used elsewhere.

This only holds together if every caller agrees on the type. `CouponUtils.addBackCallback` takes the dispatcher as a parameter. `AppUtils` and `ShopHelper` declare local variables of this type. `FunctionRefAdapter` casts `this.b` to it for `e()`. All of these need the same rename, and any remaining references to `b.B_2` need a look. A compile of the whole module is the real test. A small test could also check that the back callback still fires when the dispatcher handles a back press.